The habit screens (ready, in-progress, complete and collection fragments, and others in that area) record their lifecycle steps, target-type routing, network responses and error codes through the general-purpose logger. Those breadcrumbs do not travel with crash reports, so when one of these fragments crashes, the report says nothing about which page loaded, what code the server returned, or which landing type was being handled. The habit screens should send these same messages, under the same tags, to the crash-reporting log. Nothing else about the screens' behaviour should change.

Right now every trace point in the ready fragment calls ZemLog2.logInfo. Most use the "HABIT" tag, and one, in onKidzOverloadError, uses a tag variable. The calls mark the fragment's life: onAttach, onCreateView, initView, onViewCreated, onResume, onSaveInstanceState. They also record the routing decision for target types 10800 and 50400, the response code, time and page size in onKidzResponse, the error code in onKidzError, the retry paths that send MESSAGE_REMOTE_DATA, and the result code coming back from the landing page. The sibling fragments follow the same pattern. The complete fragment logs under a TAG constant, and the collection fragment logs around requestHabitDelete.

The problem is where these messages end up. When a crash comes in from these screens, I want the trail leading up to it, such as which target type was handled, whether isResumed() was false, or what the last error code was, attached to the report. The messages already say the right things. Only the destination is wrong.

The cheapest faithful fix is to swap the logger class at each call site for ZemCrashlyticsLog. That means changing the import and the receiver of each logInfo call, and keeping the tag and message strings exactly as they are. I thought about changing ZemLog2 itself to forward to Crashlytics. That would reroute every caller in the app, not just the habit area, and would flood the crash logs with unrelated noise. I also rejected adding a second call beside each existing one, because it doubles every line for no gain. I need to confirm that ZemCrashlyticsLog.logInfo takes the same (String, String) pair. I also need to check whether it still writes to the local log, so developers do not lose their logcat output. It probably does, but I will look before relying on it.

Some messages need care. A few calls serialise objects with Gson: the target item in onAttach here, the progress response in the progress fragment, and the summary item in the collection fragment. Those strings can be long and will now be stored with crash reports. I am keeping them as they are for now, but their size deserves a look. The log lines are not inside any condition that changes, and none of them sits in a control-flow position. Early returns such as the null-context check in loadHabitReadyList and the isFinishing checks behave exactly as before.

The same swap has to be made in HabitProgressFragment, HabitCompleteFragment, HabitCollectionFragment and the remaining habit files, so that no fragment in the area keeps using the old logger. Once that is done, I will search the habit package for any ZemLog2 import or call that is left over. A stale import alone would still compile but would look inconsistent. If ZemCrashlyticsLog is new, it has to exist under util2 before these files compile.

For testing, the main guarantee is that behaviour does not change. The build must pass, and the existing flows must keep working: reload on resume, cursor-based paging in loadMoreOnScroll, and the retry dialogs. If the logger can be faked, a focused test should check that driving onResume records "onResume" under "HABIT" through the crash-reporting logger. A second test should check that an error response records its code.